The view contracts expose the hosting Activity through a method called initImmersionBar(). That name suggests status-bar styling, not access to a Context. It confuses anyone reading the modules that build adapters and layout managers. The accessor should be renamed to getActivity() across the views that use it.

In ServiceProgressModule, both provideLayoutManager and provideTrackAdapter call view.initImmersionBar(). They pass the Activity it returns to the LinearLayoutManager, which keeps it as its Context, and to the ServiceProgressAdapter, whose constructor ignores it. The method really is just an Activity accessor, and ServiceProgressActivity's implementation returns this. The name hides that. It also collides with the real immersion-bar meaning elsewhere, for example SettingsActivity, where a void initImmersionBar() actually handles logout success. So I want the ServiceProgressContract.View method renamed to getActivity(). The ServiceProgressActivity override has to follow, and so do these two module providers.

The same rename applies to OrderShipModule, UnderTeamModule and their contracts and activities. MyTeamActivity's clicked() also calls the old name when starting WeChatCodeActivity. I am not adding a new accessor and keeping the old one as an alias. That would leave two names for the same thing. Behaviour must not change: a test should check that the adapter and the layout manager still get the live Activity as their Context.